The instruction WebView in TestStart gets a transparent background from the bare hex literal 0x00000000, and MainActivity uses a bare 0 for the same thing. Readers have to decode these magic numbers. Both places should state the intent of full transparency clearly and the same way.

In TestStart, after loading slides[count] into the instruction WebView, the code calls setBackgroundColor(0x00000000) so the layout behind it shows through. That value is correct, but it is a raw ARGB literal, and the comment next to it exists only to explain it. MainActivity does the same thing with a plain 0 on its WebView. Android's Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent obvious. I also considered putting a shared constant in the project. It adds nothing over the framework one.

In TestStart this means importing android.graphics.Color and replacing the literal. The existing comment can stay, since it now describes a named value. MainActivity needs the same substitution, and its comment should drop the "0 is" wording. It probably needs the Color import too, which I still have to check. There is no behaviour to test beyond confirming that both screens still render with a see-through WebView background.